In the district-selection dialog's View, the click subject and its matching constructor and factory parameters are named with a "Topup" prefix. They also use odd casing: a capitalised parameter name and a lowercase "d" inside the word. This is misleading, because the subject only forwards whichever district the user picks. Please give these a plain, conventionally cased name so the class reads consistently. Behaviour must not change.

Right now the View keeps a `PublishSubject<Entity.ServiceDistrictInfo>` in a field named `mTopupdistrictItemClick`. Only the three-argument constructor sets it, and the other two leave it null. `onDistrictListItemClick` forwards the chosen entry through it with `onNext`. The constructor parameter is `TopupdistrictItemClick`, with a leading capital, which breaks Java naming conventions for parameters. The static factory `createTopupDistrictInputView` passes the same capitalised name along. The "Topup" part says nothing about what the subject does, and it clashes with the `onDistrictListItemClick` method that uses it.

I'm renaming the field to `mDistrictItemClick` and both parameters to `districtItemClick`. I keep the `m` prefix because the file seems to follow that field style. I'm leaving the factory method name `createTopupDistrictInputView` alone. Callers elsewhere probably refer to it by name, so renaming it would reach beyond this file, and no other file changes here. The field and the parameters are private or local, so nothing outside the class depends on them.

Behaviour stays exactly as it is. The existing gap stays too: `onDistrictListItemClick` still dereferences the subject even when the two-argument or one-argument constructor built the view. I'm not touching that in a pure rename. Because nothing observable changes, a test only needs to confirm the current wiring. A view built through `createTopupDistrictInputView` or the three-argument constructor should still emit the clicked `ServiceDistrictInfo` to the supplied subject. Compiling the project confirms that no other references to the old names remain.